Our popup windows give themselves a transparent background using a raw color literal: 0 in some places, 0x00000000 in others. The intent is hard to read and differs from file to file. The popups should state their transparent background clearly and the same way everywhere, with no change in behavior.

In MagBasePopWindow's constructor, setBackgroundDrawable is passed a ColorDrawable built from the bare int 0. SharePopWindow does the same thing. PushPopupWindow writes 0x00000000 and adds a comment explaining that the background is fully transparent and only needs to be non-null so outside touches and back dismiss the popup. All three mean the same thing, fully transparent. A reader of the bare 0 cannot easily tell that it is deliberate and not a placeholder, and having two spellings makes it look like they might differ.

I'll switch each one to Color.TRANSPARENT, which has the value 0, and import android.graphics.Color wherever it isn't already imported. SharePopWindow already uses Color.WHITE, so it needs no new import. I'm not adding a shared helper or a base-class setter, because the popups share no parent but PopupWindow. The drawable stays non-null, so dismiss on outside touch and back still works. A test could confirm that the popup's background is a ColorDrawable with color 0 and that it still dismisses on outside touch.